The AI search presenter no longer matches the host services it relies on. Its calls to the assist context's executor, operation logger, data store, IME input and style use method names those services do not offer, so the module fails to build. The suggestion rows it builds are also not the item type the results adapter responds to, so tapping a suggestion would do nothing. The presenter should work against the current host services and keep its behaviour: the same background and UI threading, log events, history storage and input reset. Suggestion rows must be tappable, with the matched keyword highlighted in the panel's link colour.

The presenter talks to its host only through AssistContext. It loads history on a background executor and pushes candidates back to the UI, logs FT89066, FT89067, FT89154, FT89100 and FT89104, saves and loads the history list under "key_ai_button_search_history", resets the IME input after launching a search, and highlights the first keyword match in each suggestion. Every one of these calls uses a method name the host services do not offer: execute and executeOnUi, log, put and get, reset, and a plain getColor on the style. This is a name mismatch, not a logic fault, so the fix is to follow the host's vocabulary: post and runOnUi on the executor, collectOpLog on the logger, saveItems and loadItems on the data store, and finishInput on the IME input. The arguments stay the same, so event ids, map keys and the trailing null are untouched.

Wrapping the host in an adapter that keeps the old names would also work, but that adds another layer and hides the real API from anyone reading the presenter. The companion panel code is already moving to direct property access on the same context. Calling the real methods keeps both sides aligned.

The suggestion rows need more care. The presenter builds a MutableRecyclerItem for each ISearchSmartSugWord, but ItemAdapterFactory's click listener will only act on SuggestItem: it checks `data is SuggestItem` and then reads text and label. If the presenter keeps the old type, the rows still render, but a tap silently does nothing. So the presenter must create SuggestItem, and whatever currently fills in the item's label and other fields has to carry over to that type. I should check that SuggestItem has the same setters the loop uses.

For the highlight colour, the style exposes link colours as a ColorStateList, and the panel already uses that for its title text. ForegroundColorSpan needs a single int, so I take getLinkColors().getDefaultColor(). That means the highlight follows the panel's link colour in both themes instead of a separate accent. The span bounds stay the same: the first indexOf match from pos to pos plus the keyword length, with empty keyword or word skipped.

There are a few edge cases. When clearing history, the null list passed to saveItems has to keep its explicit List<SearchHotItem> cast, because the overload may be ambiguous. The history lock stays around both the load and the clear. finishInput should have the same effect as the old reset, clearing the search input after a launch even when no URL was built. I need to confirm that, because a commit-style finish that sends text to the editor would be a behaviour change. post must still run off the UI thread, since addToHistory and getSelected touch storage.

For tests, a search reply with suggestions should produce SuggestItem instances, and the span should start at the first match and be coloured with the link colours' default colour. Tapping one of those rows in the results adapter should call setValue with its text and label and send both reports with type 2. An empty reply should clear the list and log FT89154. Saving and then loading history should round-trip through saveItems and loadItems under the same key. Clearing history should store null and leave an empty candidate list on the UI. The logged event ids and map keys should be unchanged.